The onboarding screen no longer matches the helpers it calls. Creating the second pager page and checking whether the user is logged in both use names that probably no longer exist. It should build again, keep its four pages in the same order, and still send logged-in users home.

Right now the activity builds a SwipePagerAdapter with four pages. Page two comes from PageTwoFragment.newInstance(). At the end of the flow, APIUtils.isLoggedIn() decides whether to start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back doesn't return to onboarding. Neither call matches the current API surface. PageTwoFragment probably exposes its factory as create(). UserAPI already gates on APIUtils.hasAuthToken(), so that is the check to use here too.

I could add an isLoggedIn wrapper to APIUtils instead. That would leave two names for one idea, though, while the sibling call sites are being moved onto hasAuthToken. I still need to confirm that isLoggedIn didn't check anything beyond the token's presence. Page order and the flags stay as they are. A test should check three things: with a token, finishing onboarding starts HomeActivity with both clear-task flags; without one, it doesn't; and the pager still holds four pages, with page two in position two.